The door lock presenters show their refusal and result messages through showToast2. This covers a disabled user, a sleeping or offline lock, missing status, a frozen lock, a lock switching modes or in mode 2, and the save or result codes. They should show these messages through the tip-style toast, so that the door lock screens give feedback in one consistent way. Which message appears, and in which case, should stay exactly as it is. Only the way the message is shown changes. The open-method screen needs this along with the privilege edit, safe settings, user and voice screens.

In DoorlockOpenMethodPresenter, three entry paths refuse a disabled user by calling view.showToast2 with dlock_privil_edit_enable before they call checkEditable. checkEditable uses showToast2 for each refusal after its first early return, which returns false without a toast. A sleeping lock with no BLE connection gets dlock_manager_sleeping_hint. A lock that is not sleeping and has neither BLE nor a remote connection gets device_offline. A null status gets doorlock_safesettings_no_status, a freeze value of 1 gets doorlock_already_freezed, and modes 0 and 2 each get their own string. The other door lock presenters call showToast2 in the same way, so the feedback comes through the older toast path rather than the tip toast, which is probably what these screens are meant to use.

The fix is a one-for-one swap of showToast2 for showTipToast at every call site. I keep each resource id, each condition and each early return, so the order of checks and the true and false results of checkEditable do not change. I am not adding a wrapper or a shared helper. These checks are repeated across presenters with slightly different semantics. DoorLockUserPresenter, for example, shows the no-status message even when showErrMsg is false. Merging them would risk changing behaviour, which this task does not ask for. Before the swap I need to confirm that showTipToast exists on this presenter's view interface and accepts a string resource id. I also want to know whether showToast2 still has callers elsewhere, or whether it can be retired later.

A test should run each refusal path of checkEditable and the disabled-user guard, and confirm two things: showTipToast receives the same resource id as before, and showToast2 is never called. It should also confirm that a lock with passing status and any mode other than 0 or 2 returns true and shows no toast. A BLE-connected lock should skip the sleeping and offline checks.